Several Robolectric test classes (the quiz tests, the writing tests and the show-screen tests) each carry their own copy of the same boilerplate for reaching an exercise. That copy builds the bridge screen for a category, lays out its tile list at a fixed size, clicks a tile and reads back the started intent. The duplication makes the tests noisy and means any change to how the bridge screen is built or laid out has to be made in every copy. The wanted outcome is that all these tests share one way of opening a category and tapping a tile.

Right now the `open` helper in QuizTest builds an Intent for BridgeActivity by hand, with a "name" extra and an "image" extra of R.drawable.abc. It sets up the activity and grabs the RecyclerView. It measures and lays it out at exactly 480 by 800 so the children exist, then loops over every child and clicks the linearLayout of whichever one's R.id.text matches the wanted tile. Finally it pulls the next started activity from the shadow. WritingTest and ShowActivityTest repeat almost the same steps, with a different image extra and a hard-coded child index. That repetition is what I want to collapse.

The shared helpers go on CategoriesTest, since that test already deals with the category screens. I'll use three calls. bridge(name) builds the bridge for a category. tile(activity, i) returns the i-th laid-out tile. tap(bridge, i) clicks tile i and returns the started Intent. In QuizTest, open keeps its search by label. It walks the index upward until the tile's text equals the wanted one, then taps that index. The old loop clicked every match and then read whatever was started. The new search stops at the first match and has no upper bound. If a label is ever missing, tile() will have to fail on an out-of-range index rather than loop forever, so that behaviour still needs a look. With the RecyclerView and RuntimeEnvironment uses gone, I drop those imports.

One knock-on effect shows up in WritingTest. When the tile opens a dialog instead of an activity, tap's returned intent isn't the right one. The test has to click through the dialog and then read the next started activity itself. The existing assertions stay as they are. They check that the started component is the expected quiz class and that the quiz toolbar shows the category name, and they pin down that the shared path still lands on the correct screen.